Several Robolectric tests each repeat the same setup to put the app in local-server mode on a free port: they pick the port, store "choose_server" and store "port". This duplication is error-prone. I want one shared place in the test harness that does it, so tests stay short and consistent.

Today RunningApp offers freePort(), launch() and connect(). Tests such as DrawerPhotoTest, LoggerSwitchingTest, LocalServerTest, NotificationConfirmTest and AlarmChannelsTest each take the application context, call freePort(), and write "choose_server" as 1 and "port" as a string through SharedPrefs. That is the same configuration the TCP settings screen stores. I want that sequence in RunningApp as a static helper that writes both preferences and returns the port, because the tests still need the port to connect their fake logger. Putting it in RunningApp keeps it next to freePort() and launch(). RunningApp then needs an import for SharedPrefs. The helper declares IOException, just as freePort() does.

After that, each of these tests calls the helper and drops its own three lines. Tests that still set other preferences, such as "time_scan", "daily", "notif" or "alarm", keep their context variable. DrawerPhotoTest no longer needs Application, RuntimeEnvironment or SharedPrefs, so those imports go. The helper must run before launch() so the service reads the stored port. Existing tests cover it if a frame sent to the returned port still reaches the app.